Direct (same-thread) execution in future chains relies on a project-local inline executor singleton instead of Guava's standard direct executor. The duplicate should go, so that every call site shares one well-known direct-execution object and identity checks against it line up across files.

In TimeoutSyncFuture the sync future is handed to manager.executor, and its value is then discarded by a TransformingFuture with a NullValueTransform. The executor used for that step is held in a local typed as InlineExecutor and taken from InlineExecutor.INSTANCE. Other classes do the same thing: AccountStoreMigrator, ChunkRenderer, ProgressFunction, BrowseFutureChain and others. Several of them compare a caller's executor by identity against that singleton to decide whether to wrap it for rejection propagation. If some code passes Guava's directExecutor while other code checks against the local instance, the check gives the wrong answer and wraps an executor that never needed it. So I switch every site to MoreExecutors.directExecutor() and widen the local types to java.util.concurrent.Executor. That means adding the Executor import where a file lacks it.

This file keeps its behaviour: the transform still runs on the completing thread. I would rather use the shared singleton than keep a wrapper around it, since the identity comparisons need one canonical instance. Once nothing references InlineExecutor, it can probably be deleted, but other files still need a look first. A test should check that the discarded future completes with null inline. It should also check that passing MoreExecutors.directExecutor() into the identity-checking paths skips the wrapper.